The chat application code hardcodes several magic strings and numbers. The client attribute key under which the logged-in user is stored is repeated as a string literal in connect, room join, room leave and disconnect handling. User types ("isServer", "isUser", "isAdmin") are compared against literals in many branches, and other commands use bare mic-state numbers and message-type strings. A typo in any one of these copies would silently break lookups or role checks. Each of these values should be defined once, shared by all call sites, and behave exactly as it does today.

Today this application class stores the authenticated user on the client with client.setAttribute("user", user) during connect. It reads it back with getAttribute("user") in appDisconnect, roomJoin and roomLeave. Role decisions depend on comparing getUserType() with "isServer", "isUser" and "isAdmin". Those literals drive real behaviour. Server users update the room note and max users and are registered through tcManager.addServer and removed through removeServer. Only "isUser" accounts are rejected for domain-independent limits such as maxUsers, room capacity, locked rooms and invite codes. Admins skip room user bookkeeping entirely. If one copy of "user" or "isUser" were misspelled, the code would still compile. It would then fail quietly: a null user on leave, or a role check that never matches.

The root cause is duplication with no single source of truth. I'll give each value one owner. The client attribute key goes in a small shared keys holder under com.velsara.tclive.util, alongside the server-list map key that TCManager also repeats. The user-type values belong on User itself, because they describe that value object. The same approach covers mic states and message types in the other commands. Constants on the owning class read naturally at call sites such as User.USER_TYPE_ISSERVER.

I considered an enum for user type. That would ripple through User's getter and setter and through whatever serialises User to and from the Flash client. The user type probably arrives as a string via Utils.copyObjectMapProperties-style mapping, so a string constant keeps the wire format untouched. I also considered wrapping the getAttribute call in a helper. That is a bigger behavioural surface than this cleanup needs, so for now I only replace the literal.

Edge cases concern equality semantics. Most checks call user.getUserType().equals(...), which throws if the type is null. roomJoin and roomLeave use the reversed form, "isAdmin".equals(...), which tolerates null. I'll keep each expression's orientation exactly as it is and swap only the operand, so the null behaviour doesn't shift. The constant values must equal the old literals character for character. Otherwise existing clients sending "isServer" stop being recognised. The same holds for the attribute key: it must stay "user" in case any other code reads the attribute by literal. That still needs a look across the project.

Beyond this file, the other places need the same treatment. ChangeNicknameCommand compares user types. TCManager uses the serverListMap key. QueueMicCommand and OnMicCommand call setOnMic with bare numbers. MessageCommand compares against "private". Keys needs to exist, and User and Message need the new constants. Afterwards I should search for any remaining "user", "isUser", "isServer" or "isAdmin" literals, so no copy is left to drift.

A test should pin down the constant values themselves: the user key is "user", the three user types equal their old strings, and the mic states keep the numbers that QueueMicCommand and OnMicCommand previously set. A behavioural test would connect a user, join a room, and leave. It should check that the same User object is retrieved on roomLeave and that a server user is added to and then removed from the server list. It should also check that an "isUser" account is still rejected from a locked room, while a server account is not.